In DoctorViewModel, the country-code lookup that runs before the doctors request uses cryptic local names such as `crnt` for the cached profile and `ccpc` for the resolved country. This makes the fallback chain hard to read and review. The names should say what each value holds. Behaviour must stay exactly the same: the same fallback order, the same log output, and the same resulting code.

The method builds an `ApiService`, reads the cached profile through `CachingUtils.getProfile(context)`, and resolves a country code in this order: phone extension, then profile country ISO, then mobile number, then cached country, then the device default. The profile is held in `crnt` and the result of `CCPCountry.getCountryForNumber` in `ccpc`. Neither name tells a reader what the value is, so the nested if/else is harder to follow than it should be. I'll rename `crnt` to `cachedProfile`, since it comes from the cache, and `ccpc` to `country`, since it is a `CCPCountry` whose `nameCode` is returned.

This is a pure rename inside the method. Every use has to change together: the `phoneExt` check and its force-unwrap, the `profile.country.iso` check, the `Log.d("countryCodeFromP", ...)` argument, and both `GeneralUtils.getCountryFromMobileNumber` calls. I'm deliberately leaving the redundant `?.` after null checks, the `!!` unwraps, and the doubled `getCountryFromMobileNumber` call as they are. Reworking those would change evaluation and is out of scope for a readability pass. Nothing outside this method refers to these locals, so no other file needs changes. A test, if one exists, should confirm that each branch of the chain still returns the same code for the same profile and cache state.